The activity-result handler for the video call, consultation-detail and duty-appointment screens has fallen out of step with the code around it. The video fragment, the duty appointment view model, the add-URIs coroutines and the activity result accessors have all been reworked or renamed elsewhere. The handler still uses the old names and shapes, so it no longer lines up with them. It should work with the current APIs and keep its behaviour. Screen capture must still start only on an OK result, and picked files must still reach the right view model.

Right now the handler switches on a case index. In the video case it reads `result.a` as the result code. Only when that code is -1 does it build a `ScreenCapturerAndroid` from `result.b` and pass it to `setVideoCapturer`, then enable `videoTrack` and flip the call flags. The consultation-detail case casts the view model to `ChildAppointmentViewModelImpl` and launches `new app.appointment.AddUrisCoroutine(uriList, impl, null)`. The duty case takes a `PrescriptionViewModel` from the fragment and launches the duty `AddUrisCoroutine` with a trailing null.

Every one of those touch points has moved. The activity result is now read through `getResultCode()` and `getData()`, not raw fields. The fragment's capturer setter is now `changeVideoCapturer`, and the toggle actions already call it that way. The duty fragment's `getViewModel()` now returns `DutyAppointmentViewModel`. The duty `AddUrisCoroutine` takes only the URI list and the view model. The appointment side exposes adding URIs as a suspend function, `AddUrisCoroutineKt.addUris(viewModel, uris, continuation)`, not as a coroutine class I construct myself. Another launch site, the region reload, already passes a lambda that calls the suspend function through `jb.d_2.B`. So I'll match that pattern for the consultation case instead of keeping an old coroutine class alive.

I'll also drop the cast to `ChildAppointmentViewModelImpl`. `addUris` takes the view model, and keeping the cast would tie the handler to one concrete class. I could keep the cast as an extra check, but it would only add a possible ClassCastException with no benefit. `Objects.requireNonNull` stays ahead of the launch in both file cases. A null view model still throws before any coroutine starts, and an empty URI list is still passed through, as the comments promise. In the video case the check stays exactly `== -1`. The capturer is still swapped before the track is enabled and the flags change, and any other code leaves everything untouched. The lambda passed to `B` has to be cast to `Function2`, and its continuation argument to `Continuation`, so that it fits the launcher's raw signature. Its scope argument goes unused.

The imports change with this. `ChildAppointmentViewModelImpl` and `PrescriptionViewModel` go, and `AddUrisCoroutineKt` and `DutyAppointmentViewModel` come in. The remaining cases, starting with the Lanvoto fragment, still need a look to confirm they don't depend on anything renamed.

A test should check these behaviours. A result code other than -1 leaves the capturer, the track and both flags unchanged. With -1, the fragment gets a new screen capturer built from the result's data, and then the track is enabled. Picked URIs on the consultation screen reach `addUris` on that screen's view model, including an empty list. Duty-appointment URIs reach `DutyAppointmentViewModel`. A null view model in either file case fails before anything is launched.